After the game is paused and resumed, the drawing surface stays frozen: pausing ends the redraw thread, and resuming only flips its mode and never brings redrawing back. Also, surfaceDestroyed returns while that thread may still be drawing to the surface. Resume should redraw again, and a destroyed surface should never be touched.

Right now onPause and surfaceDestroyed call setMode(STOP) on the EventThread and return at once. The thread finishes its run loop on its own time, so it can still lock a canvas after the surface is gone. Once it has exited, onResume's setMode(RUN) does nothing, because a finished Thread cannot be restarted. I'll add a small joinEventThread helper and call it from both onPause and surfaceDestroyed, so the thread is really finished when they return. In onResume, if the old thread is no longer alive, I start a new EventThread on getHolder(). The mode field needs to be volatile so the running thread sees STOP.

One edge case: after surfaceDestroyed there is no surface, so resuming must not start a thread. I set eventThread to null there, and onResume's null check covers it, leaving surfaceCreated to start the next thread. Tests should check three things. The thread is dead right after pause and after surfaceDestroyed, with no timed wait. Resume starts a new, different thread. Pause followed by resume once the surface is destroyed leaves no thread running.